In MenuBasketTest, the lambda that finds the visible remove-from-order button names its parameter with the single letter `b`, which makes the lookup harder to read. I want it renamed to something descriptive. Test behaviour must stay exactly the same.

The test waits for the "ItemSelector" DialogFragment and takes its dialog window's decor view. It collects the rows of itemsRecyclerView and picks the first row whose removeFromOrderButton is visible. Inside that `takeIf`, the button is bound to `b`. Around it, `it` already means the row, so a one-letter name next to `it` forces the reader to work out which view is being checked. Naming it `button` says what it is. I avoid `it` there because it would shadow the outer row.

This is a rename only. The visibility check against View.VISIBLE, the firstNotNullOfOrNull selection, the performClick on the result and the later wait for emptyOrderBackToMenuButton all stay as they are. Nothing else refers to the lambda parameter, so no other change is needed. No new test is called for: the existing test should pass exactly as before, and that is the check that the rename preserves behaviour.